Alipay authorization through this helper breaks after the first login. Once one authorization has started, every later one runs its auth task against the activity from that first call. If that activity has since been finished or replaced, the later call targets a stale screen instead of the one the user is on. Each login request should run its Alipay auth with the activity passed to that request, and results should go back through that helper's own handling. This keeps repeated or concurrent logins from different screens working correctly.

Right now `resultHandler` and `signRunnable` are static fields, so every `AlipayAuthHelper` instance shares them. In the sign-response path, `signRunnable` is built only when it is null. Its anonymous `Runnable` captures the `activity` from that first call and builds `new AuthTask(activity)` from it. The later calls still append their own signature to `signedParams` and start a new thread. But the runnable they start is the old one, bound to the first activity and to the `signedParams` of whichever instance created it. That explains the stale-activity behaviour, and it probably also keeps the first activity alive.

I'll make both fields instance fields and build a fresh `Runnable` on every successful sign response before starting the thread. That way the `AuthTask` gets this call's activity and reads this helper's `signedParams`. I could have kept the static field and only refreshed the activity somehow, but shared static state between instances is the real cause, so removing it is cleaner. Because `resultHandler` is now per instance, whatever code assigns it has to set it on each instance before the runnable calls `resultHandler.sendMessage`. Otherwise a second helper gets a null handler where it used to quietly reuse the first helper's. I still need to check that assignment, along with any callers that depended on the shared handler.

A test should call login twice with two different activities, on one helper and on two helpers. It should assert that each `AuthTask` is built with the activity of its own call and uses that call's signed string. It should also check that each result message reaches the handler of the helper that started it.